The core ktx extension functions have moved out of the old nested package paths, such as data.cast, data.viewmodel and concurrent.thread, into flatter packages under com.talvidor.core.ktx. This file still imports postAction, toWeakReference and getViewModel from the old paths. It needs to point at the new locations so it compiles against the reorganized core library.

This file currently imports postAction from core.ktx.concurrent.thread, toWeakReference from core.ktx.data.cast, and getViewModel from core.ktx.data.viewmodel. The library now exposes these as core.ktx.thread, core.ktx.cast and core.ktx.viewmodel. Other files moving alongside it use the same targets, so I'm following that mapping. The call sites can stay as they are. Only the import paths change, and the function names are unchanged.

I'm leaving orDefault on core.ktx.data.cast. Sibling files move orElse to core.ktx.cast, but I shouldn't assume orDefault went with it. I need to check where it actually lives now, because a wrong guess breaks the build. The dpToPx, observeLifecycleEvents and statistics imports keep their paths, matching the other files. If this file calls JumpRouter.open or openRoute, those would also need renaming to jump the way siblings do, so I should scan for them. Compiling the module is the real test here. Unresolved imports would surface there, and behaviour should not change.